The context popup bar passes its balloon arrow direction as the bare integers 1 and 2, depending on whether the action bar is split. Nobody reading the call can tell which number means which direction. The call should state the arrow direction explicitly so it is clear and stays correct if the balloon's encoding changes.

In ContextPopupBar, after working out whether the action bar is split, the code calls balloon.setContent with the activity, the popup view, match-parent layout params, and split ? 1 : 2 as the last argument. The intent is an arrow pointing down when split and up otherwise, but the literals hide that. They also silently depend on however the balloon interprets 1 and 2. I want to use the named arrow constants that BalloonController exposes, ARROW_DOWN for the split case and ARROW_UP otherwise, and import BalloonController for them.

Before swapping, I still need to confirm that ARROW_DOWN equals 1 and ARROW_UP equals 2 in BalloonController. If they don't, this stops being a readability change and flips the arrows, which would need a deliberate decision. The split condition and the layout params stay exactly as they are. A test or a quick visual check should show the down arrow with a split action bar and the up arrow without one.